In CommandController.loadNewParamTypes, the two completion registrations (one for registered shop names, one for loaded booster names) each go through a pair of throwaway local variables. The message-handler registrations just below them are written directly on this.commandManager. The completion setup should be written the same direct way so the method reads consistently, and tab completion must behave exactly as it does today.

Right now loadNewParamTypes copies this.commandManager into a local called commandManager, then pulls a key out of decodedStrings through indexTable[0] into decodedString. It then registers a completion that returns a new ArrayList of the shop controller's registered shop keys. The second block does the same with commandManager2 and decodedString2 at indexTable[1], this time for the booster holder's loaded booster keys. Those locals add nothing. They are read once, right after they are assigned. The message-handler registrations directly below already call this.commandManager.getMessageHandler().register(...) with the decodedStrings lookup inline, so the completion lines are the odd ones out.

I'll fold each block into one statement on this.commandManager.getCompletionHandler(), with the lookup passed inline. Each lookup still runs once and in the same order, the same lambdas are used, and a new list is still built on every completion call, so behaviour does not change. I'm keeping the expressions as they are rather than trying to tidy the key strings themselves, because what those strings contain is unclear, and that belongs to a separate change. Nothing outside this method needs to change. A test should check that tab completion for the shop and booster parameters still returns the current key sets of getRegisteredShops() and getLoadedBoosters().